When the HR leave-details screen gets a server reply it can't parse, such as a missing or non-boolean "status", the JSONException is only printed to the log. The user sees nothing and can't tell whether the approve or reject action worked. The screen should show a visible "invalid response" message that includes the error text, matching the behaviour wanted on the other leave screens.

Right now, in HrLveDetailsActivity, the success callbacks wrap the JSON handling in a try/catch. On JSONException the catch blocks just call e.printStackTrace() and leave an empty line, so a malformed reply fails silently. The nearby comment even admits that a missing or non-boolean "status" only prints a stack trace. The progress dialog is still hidden afterwards, so the user is left on the screen with no feedback at all.

I'll add a long Toast to each catch. It uses the string resource R.string.toast_msg_invalid_response with e.getMessage() appended, and the comment gets updated to match. The HOD and main-list screens are moving to this same Toast in place of serverError(500, e, response), so using it here keeps the screens consistent. I'm keeping e.printStackTrace(). prgDialog.hide() after the catch doesn't change, so the dialog still closes. That string resource probably has to exist in the strings file, which is worth checking. A test should feed a reply with no "status" key and check that the Toast appears and the dialog is hidden.